The SDK's settings holder in com.game.sdk.so is a class named b, with fields like b.b, b.l, b.w, b.x and b.y. Nobody reading the push service, the channel utilities or the tests can tell that one is the websocket host and the others are setting keys. The holder and its fields should carry readable names.

Today the push service builds its websocket URI by concatenating "wss://", the static field b.b and "/wss". SdkNativeApi fills that field from the "ws_host" setting. Other callers pass b.l, b.w, b.x and b.y as setting names to SdkNative.a and SdkNative.b. The comment in initMWClient even has to explain where the host comes from, which shows the names themselves say nothing. I'm renaming the whole holder, because changing only the host field would leave a class still called b holding unrelated keys. The host stays a mutable static, since SdkNativeApi assigns it at load time and PushTest overwrites it with a local port. The keys become named constants like GAME_ID and DYXXB.

Every reference has to move together: the import and URI in this service, SdkNativeApi, SdkNative's game-id lookup and its javadoc link, InnerSdkManager's hume-channel path, UnionSDKUtils, and the tests that read or set the host. Other users of the old fields probably exist and still need a search. Behaviour should not change. The existing push, pay-and-float and startup tests should keep passing against the renamed host field, confirming the websocket still connects to whatever "host:port" was loaded.